Several UI classes still pass bare integers as anchor and key arguments, for example 20 for the anchor of the chat input field and 1 or 6 for up and down keys. A reader has to decode these by hand. They should be spelled with the standard MIDP constants, with no change in behaviour.

In ChatScreen the input field is built as a TextInputItem whose second argument is the literal 20. TextInputItem's constructor names its parameters x, anchor, paddingTop, paddingBottom, paddingLeft and paddingRight and hands them straight to BaseView, so that 20 is an anchor. It equals Graphics.TOP | Graphics.LEFT (16 | 4). I write it as that expression and import javax.microedition.lcdui.Graphics. The value stays the same, so layout does not change. I considered a shared constant of our own, but the lcdui constants are what every MIDP reader already knows, and the other UI classes being cleaned up in the same pass use them too.

The same pass covers ChatTabs' drawString anchor, TextBlock's centered-anchor check, and the up/down key codes passed to processKey and keyPressed, which become Canvas.UP and Canvas.DOWN. Since nothing computes differently, the check is that everything still compiles and the chat screen lays out and scrolls the same. Any remaining literal-20 anchors elsewhere still need a look.